The back button still builds its ripple with the deprecated material `rememberRipple`, and other clickable composables do the same. Deprecation warnings pile up, and the API is on its way out. Move the ripple indications to the current Material 3 API and keep the look unchanged: same radius, color and unbounded shape.

Today `BoxScope.BackButton` aligns itself to `Alignment.CenterStart` and makes itself clickable with its own `MutableInteractionSource`. The indication comes from `rememberRipple(radius = 24.dp, color = LocalColors.current.base400, bounded = false)`, which is imported from `androidx.compose.material.ripple`. That composable-factory ripple is deprecated in favour of `androidx.compose.material3.ripple`. The replacement takes the same `radius`, `color` and `bounded` parameters and returns an indication node factory. So I can swap the import and the call name one for one, with no new wrapper. Writing a custom `Indication` instead would just re-implement what Material 3 already provides. The role and the `onBack` click handling stay as they are.

Other call sites need the same swap. One is `CreditCardSelectionCard`, which uses `rememberRipple(bounded = false)` for its delete icon. The rest of the project should be searched for remaining `rememberRipple` uses. A check that the project builds, plus a visual or screenshot check that the unbounded 24.dp ripple in `base400` still shows on press, is what matters most.